When the activity is recreated, for example on rotation, the custom in-game dialogs that the system restores come back broken. The instruction dialog should still show the same title and message, its close button should still dismiss it, and the dialog window should really be fullscreen.

The custom dialog fragment keeps titleResID, contentResID and the weak references to MainActivity and its PauseHandler only as instance fields. The creating code probably sets them before showing the dialog. When the system recreates the activity, it rebuilds the fragment through its empty constructor. Those fields then come back as defaults, so the texts are lost and weakAct stays null. The buttons then have nothing to talk to and cannot close the dialog. I save the two resource IDs in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, with -1 as the fallback. I could pass everything through fragment arguments, but other creation sites would then need changing, so saved state is the smaller step. The references cannot be saved, so when weakAct is null I rebuild it from getActivity() and take the handler from its mHandler. This assumes the host is always a MainActivity. Separately, setFlags passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is never actually applied. The mask must be FLAG_FULLSCREEN.

A test should show the instruction dialog, recreate the activity, and find the fragment by tag. It should check that the message text survives, click the close button, and assert that the fragment is gone.